The UI tests in the filter dialog package don't share a way of acting as a user. FilterDialogTest forges a session straight in the stub server's store and builds its activity through Robolectric by hand. It waits and taps through a dialog-package helper, and sometimes calls performClick directly. Other tests use a product-package helper instead. Each test ends up doing log-in, waiting, finding text and tapping differently, and a click on a view the user can't see still goes through. The tests should log in the way the app does, act on what is actually shown, and close the screens they open.

Today FilterDialogTest.setUp puts a token on APP by calling server.store().newSession for the stored user "zhangwei". So the app never makes its log-in call, and no user bean is set the way the log-in screen would set it. The activity comes from Robolectric.buildActivity(Activity.class).setup().get(), and nothing closes it in tearDown, which only stops the server. Waiting goes through UiWait.until with a label string, and finding text goes through UiWait.text. Clicks are a mix of UiWait.tap and bare performClick on the chips.

The trouble is that each test package grew its own helper. The potential-client filter test imports Screens from the product package, while this test and NoticeDialogTest use the dialog package's UiWait. I'm moving all of them onto one shared Ui class in the base package, imported statically. Logging in then goes through the app's real LoginApi with an MD5 of the password, and the returned user and token are stored on APP. I could have kept newSession and only swapped the waiting helper, but a forged session skips the path a real user takes. The other tests in the group are moving to logIn as well, so keeping the shortcut here would leave this test alone in setting things up differently.

For this file, setUp becomes logIn("zhangwei", "abc12345") followed by launch(Activity.class), with the anchor view set as content as before. tearDown calls closeScreens() before server.stop(), so activities opened through launch are torn down and don't leak into the next test. The chip helper waits with waitUntil(() -> shows(root, text)) and returns findText(root, text). Every click, chips included, goes through tap. The Ui helpers refuse a view laid out with zero width or height, so a tap now also checks that the chip is something a user could actually press, which performClick never did.

The labels that UiWait.until carried go away. waitUntil fails with a generic message after its 10 s limit, so a timeout says less about what was being waited for. I accept that, because every test now waits the same way. waitUntil idles the main looper in 10 ms steps with short real sleeps, so the stub server's threads still get to answer. In the retry test, assertNull on findText for "高净值" before the dictionary row exists still needs findText to return null when nothing matches, not to fail. I should check that in Ui, and also check that shows is a plain predicate that doesn't throw when the text is missing.

The imports change with this. Robolectric, APP and UiWait are no longer needed here. The same treatment goes to NoticeDialogTest, whose row lookup moves to a shared stored(server, table, key, value) helper, and to PotentialClientFilterTest, which drops Screens. Once nothing uses UiWait and Screens, they can probably go, but I need to search the remaining tests before deleting them.

The tests should keep pinning the same behaviour. After a reset, hasSelection is false and khgx2 is empty. The chips and range picked afterwards come back through the confirm callback. A dictionary the server lacks shows netErrorLayout, and after the row is added, retry loads the chip and hides the error again. The only new things they check are that log-in succeeds through the real call and that every tapped view is visibly laid out.